The chapter grid screen has two faults. It crashes when it opens with no extras or no action bar, because there is then no title view to attach a click handler to. It also scrolls one chapter past the saved chapter, since that value counts from 1. The screen should open without crashing and land on the saved chapter.

Today the code calls titleView.setOnClickListener without a check. In the branch where there are no extras or no action bar, titleView stays null, so that call throws. The fix I want is to guard the call with a null check. The click handler only records a visit and marks needsRefresh, so without a title there is nothing to wire up. I am not going to restructure the earlier branch to build a title view; a guard is enough. The scroll comes from gridView.setSelection(Integer.parseInt(selectedChapter)). The stored chapter counts from 1 while grid positions count from 0, so every restore lands one cell too far, and on the last chapter it points past the end.

I will subtract one and update the comment to state both bases. parseInt still throws on a value that is not a number, and I leave that alone. A chapter of "0" would now give -1. That is probably never stored, but someone should confirm what writers put into selectedChapter. Tests should cover two things: that opening without extras does not crash, and that stored chapter 1 selects grid position 0.